A parent's list of people authorized to pick up their children can only be looked at. Each row shows a name and relation, and tapping a person with a photo opens the photo. There is no way to open a person to edit them, remove someone, or add a new person from this screen. Parents need to manage this list where they see it. Tapping a person should open their form. A long press should delete them. An add action should open an empty form. Tapping a photo should still open it. Where the list is only meant to be shown, none of the editing should be offered.

Right now the screen is a ListView filled by a SimpleAdapter built on android.R.layout.simple_list_item_2. showPeople turns each AuthorizedGaurdian into a map holding the full name and the relation, using an empty relation when it is null. The only interaction is an OnItemClickListener: it opens ImageZomentActivity with the "authorizedPeopleImage" extra when the person has an image URL. The people come from the server and are kept in the user's preferences, so the last list still shows when the fetch fails. That part is fine and stays as it is.

The missing editing comes from the stock two-line rows. They carry no photo of their own, so a tap on the photo cannot be told apart from a tap on the row, and there is nowhere for per-row behaviour to live. I want the photo tap, the row tap that opens the form, and the long press that deletes all owned by the row. So I'm moving the list to a RecyclerView with a dedicated AuthorizedPeopleAdapter. I could keep the ListView and add an OnItemLongClickListener, but a photo tap inside the row would then need a custom adapter anyway. Once I'm writing a custom adapter, a RecyclerView adapter is the cleaner home.

The layout changes to the shared recycler_view_layout, and the list is looked up as recyclerViewList and given a LinearLayoutManager. showPeople hands the adapter the context, the people, a clickEvent flag, 0, and loggedInUserId. The 0 argument's meaning is unclear from here, and I need to check it against the adapter's constructor. The user id is there so a delete can go to the server for the right user. The old click listener in onCreate goes away because the adapter now opens the photo.

Some places should only show the list, without offering edits. I'm adding a protected clickEvent field for that, which is false by default. showTitle is already protected, so this class is probably meant to be subclassed for that view-only case, and a subclass can set the flag. The flag gates two things. The adapter uses it to skip the form-opening tap and the long-press delete. onCreateOptionsMenu inflates menu_add only when clickEvent is false. onOptionsItemSelected keeps finishing on home and starts SelectDatesForEventActivity on action_add, with no extras, so the form opens empty. I need to confirm clickEvent is set before the first showPeople and before the menu is built. Otherwise a view-only screen could briefly offer editing.

Edge cases come next. With a null image URL the photo tap must still do nothing, as it does today. A null relation must still show as empty in the new row. When the fetch fails, the kept list goes through the same showPeople call, so the adapter receives the cached people too, and deleting from that cached list needs a look. After a delete, the kept preference list should probably be updated as well, or the person comes back the next time the fetch fails. The adapter, its row layout with firstName and relation views, and the menu_add resource all have to exist alongside this.

The test should load the list for a signed-in parent and wait for one item in the RecyclerView. It should idle the main looper before reading the row's firstName and relation text, and confirm the kept list still holds one person. It should also check that a tap on the row starts the form with the person's data, and that a long press brings up a delete confirmation. Selecting the add item should start SelectDatesForEventActivity with no person data, and with clickEvent set the menu should have no add item.